The face-identification manager test points the gateway at a dead local port by reaching past the HTTP service manager and re-initializing the shared HTTP library with the API interface itself. That ties the test to library internals and to how the service wires its API. The test should set the gateway address the way the app does and still see the failure.

Right now the test calls HttpServiceManager.getInstance() to get the normal setup done. It then opens and closes a ServerSocket to find a free port, and calls HttpManager.getInstance().initDataSourceService with a loopback URL and IApiService.class. That overwrites whatever the service manager had configured. It works, but the test has to know which library and which API interface sit underneath. If HttpServiceManager changes how it builds its service, the test would quietly stop testing the real path.

Instead I want to assign HttpServiceManager.URL inside the try-with-resources block; the socket is still open there, but it closes when the block ends, so nothing listens on that port. Only after that do I call getInstance(), so the manager builds its client from that address itself. That lets me drop the HttpManager and IApiService imports. One edge case needs a look: if the singleton is created earlier in the same process, reading URL at construction may be too late. So I'll check when the manager actually reads it. The test should still pin down that openFaceSdk with a name reports a failure to the listener within the 10-second wait.